The deposit dialogs and fragments compare API results and post event-bus messages using bare numbers. The pay-method tips dialog checks msg.arg1 against 1 and sends what = 32 and what = 33. Readers cannot tell what these values mean without finding every listener. A typo would quietly send the wrong event. The code should name these codes so their meaning is clear where they are used and they stay consistent with the receivers. Runtime behaviour must not change. While in this code, the redundant casts on findViewById results should also go.

Today TipsSelectPayMethodDialog has three places where meaning hides behind numbers. ApiHandlerGetRecDepositList tests msg.arg1 == 1 to decide whether the reply arrived. The close button posts an event with what = 32 and then dismisses. The delayed runnable in the list click path posts what = 33, then another what = 32, then dismisses. That second message is held in a local named test, which tells a reader nothing. The view lookups also cast findViewById results to RelativeLayout and TextView. That is probably needless with the generic findViewById, since the field type already decides the return type.

The cause is that these codes were never given names at the call sites. The project already has an Api class and an EventBusAction class in the eventbus package. So I am referencing Api.API_OK for the success check, EventBusAction.ACTION_DEPOSIT_ISSUE_TOPS for 32 and EventBusAction.CHANGE_METHOD for 33. I still need to confirm those constants exist with exactly those values, because a different value would silently change which listener fires. I prefer shared constants over file-local ones because the receivers in other classes must agree on the same value. EnterCardOtpDialog, QRFragment and AddYourBankAccountDialog get the same treatment, including ACTION_NG_DEPOSITE_SUCCESS for what = 19. I am renaming the local test to issueEvent so its purpose reads plainly. The comments that cite "event 32" and "arg1 is 1" can stay, since the values are the same. Still, they now sit next to names, and I should check that they stay true.

Ordering matters: 33 is sent before 32, and both go before dismiss() inside the 100 ms postDelayed. I keep that sequence exactly. The response.result == 1 check is a separate server field, not the arg1 transport code, so I leave it as a literal. Dropping the casts only works if each field's declared type matches the view in the layout. A mismatch would now fail at assignment in the same way the explicit cast did. I need to confirm that every converted class imports EventBusAction.

A test should pin the event values. Clicking close should post exactly one message with what equal to the constant for 32, then dismiss. The item-click path should post the 33 constant followed by the 32 constant. ApiHandlerGetRecDepositList should fill the lists only when arg1 equals Api.API_OK and result is 1 with non-empty data, and leave them unchanged otherwise.